When a request fails, the error callback sometimes gets no message. Every screen then forces the message to be non-null before handing it to the error dialog, so a null message throws inside the surrounding empty catch and the user sees nothing at all. The error dialog should still appear when no message is present. The call sites should also drop the redundant scaffolding around these calls so they read the same way across screens.

Today, in setupView, setupCtrl and setupMode, the error lambda builds a Dialog from activity!! cast to Activity and calls onErrorAction(it!!). If the API passes a null message, the !! throws a NullPointerException. The catch (ex: Exception) swallows it, so the failure is silent and no dialog is shown. The same it!!, msg!!, message!! and error!! pattern repeats in the other activities and fragments that call the API.

The fix belongs in Dialog.onErrorAction: it should accept a nullable message and decide what to show when there is none, probably a generic error text. I still need to confirm its signature change in the Dialog class. Then every call site passes the value straight through. I prefer this to a null check with a fallback string at each call site, because that would duplicate the fallback in a dozen lambdas. The `as Activity` cast is also redundant, since activity!! already returns an Activity subclass, so I'm dropping it along with the android.app.Activity import. The one-use `val api = API()` locals fold into direct API() calls. These edits don't change behaviour.

I'm keeping the surrounding try/catch blocks, because activity!! and requireView() can still throw after the fragment detaches. The SharedPreference(...).get()!! lookups stay as they are. A test should invoke the error callback with null and check that a dialog is shown instead of nothing. It should also cover the normal case, where a real message still reaches the dialog text.